In the quiz screen, when the question id is missing or no user is stored, a "数据异常" toast appears but the loading dialog stays on screen and blocks the page. Separately, the explanation for a short-answer question shows only the last answer entry instead of the full answer. Both leave the user with a broken or misleading quiz view.

In DaTiFragment, the request path and checkDatiResponeCache bail out early when mId is null, and the request path also bails out when the user list is empty. Each of these returns only show ToastShow.showText("数据异常"), but mLodingDialog was shown before, so it is never dismissed and the screen stays blocked. The fix is to call mLodingDialog.dismiss() right before the toast in each of these three branches. The other fragments (KzTiKuFragment, TKDetailListFargment) need the same treatment on their own error and empty-user paths. When the answer is revealed, the loop over daAns calls setText each time, so only the last entry survives. I clear mTvJiexi first and then append each entry, so every entry shows and nothing is left over from the previous question.

The wrong-answer parser still splits short-answer text into single characters, so "ABC" becomes three entries. It should keep a type-3 answer whole, the way parserTiKuDaAn already does. Tests should check that a type-3 wrong answer parses to one entry, and that no dialog is left showing when the server is stopped or no user is stored.